In ReportPresenter's download handler, each report action (send without recipient, send to the user's own address, open) builds the same FileProvider URI for the report file separately. This repetition invites drift. Each action should use one shared URI and behave as before.

Once the report file is downloaded, the switch on actionID maps the three quick-popup button ids to sendDoc with false, sendDoc with true, or openDoc. Each case currently repeats the full FileProvider.getUriForFile call, using getContext(), the package name plus ".provider", and reportFile. If someone changes the authority string or the file in one case, the cases can silently stop matching. I plan to compute the URI once into a local reportUri just before the switch and pass it to all three calls. The mapping of each id to its call and flag stays the same.

The shared value could also be lazily created inside each case, but a single local is simpler and reads more clearly. One edge case: the URI is now built even for ids that match no case, which previously did nothing after the download. If getUriForFile can throw for this file, for example because the path is outside the configured provider paths, those ids would now see that exception too. That probably never happens, since all three handled cases already rely on the same path. A test should check that each of the three ids still reaches the right call with the same URI and flag, and that an unknown id still triggers no action.